The remote video selection wrapper is awkward to use and out of step with the rest of the AI modules. Its public methods carry numeric suffixes whose meaning is unclear (initialize5, release4, destroy3, getTrimIn2, setModelPath4 and so on), so callers must remember arbitrary names that differ from the remote delegate's own. It also logs through the old SmartLog location and the old FrameworkDrmFactory exception logging call, which the shared utilities are moving away from. Give every method its plain name, use the shared logging utilities, and keep behaviour exactly as it is now.

Today RemoteVideoSelection is a thin wrapper over IRemoteVideoSelectionDelegate. Each data method, such as getFeatureNumForFile2, getTrimIn2, analyzeVideo2, getMultiTrimIns2, serializeInfo2 and deserializeInfo2, fetches the delegate from RemoteVideoSelectionInitializer and forwards to a delegate method of the same base name. It catches any exception, logs it through FrameworkDrmFactory.logException, and returns a fallback: 0, 0L, null or -1. The lifecycle methods follow the same naming: initialize5 returns 0 at once when the initialized flag is already set, and release4 calls destroy3 only while the flag is true and then releases the initializer whatever the flag was. initial3 and setModelPath4 hand straight through to the initializer. The suffixes add nothing a caller can use and hide the one-to-one match with the delegate.

The root of the problem is naming, not logic, so I am keeping every method body as it is. I am dropping the suffixes so each wrapper method has the name of the delegate method it forwards to, or of the initializer call for initial and setModelPath. I thought about leaving the old names as deprecated forwarders, but this class is internal plumbing for the analyzers and not public SDK surface, so the aliases would only double the API. The image segmentation path is going through the same renaming in the same pass: RemoteOnDeviceImageSeg.initialize2 becomes initialize and detectStereoAlbum2 becomes detectStereoAlbum. That suggests one clean rename and no shims.

The logging moves together with the names. SmartLog now comes from com.huawei.hms.videoeditor.commonutils and not ai.common.utils, and every catch block calls FrameworkDrmFactory.logErrorWithException with the same message, exception and TAG arguments. AbstractInitializer and AIImageSegAnalyzer switch the same way, so the new entry point probably already exists in the support package, though I still need to confirm it there. The log message texts stay as they are, including getMultiTrimIns reusing "getTrimInFromRemote", so anyone grepping logs sees no difference.

I also need to check for name clashes. The renamed getFeatureNum(Context) must not collide with another method of the same signature in this class. destroy() and release(Context) also need to be unique, since release now calls destroy directly. There is a further method near getFeatureDim that also forwards to delegate.getFeatureNum(), and I am leaving its name alone. I update the comments that named initialize5 so they say initialize. The field comment and the repeat-call comment still mention release4 and destroy3, and I should probably correct those as well to keep them accurate.

Beyond this file, every caller of the old names has to be updated: the video selection analyzer and any engine class that calls initialize5, release4, getTrimIn2 and the rest. The project will not compile until they are, and that gives a good check that none are missed. A search for the old suffixed names across the modules, once I am done, should come back empty. I also need to check any keep or proguard rules that list these methods by name.

A test should pin down that the behaviour is unchanged under the new names. A second initialize call returns 0 without touching the initializer again. release calls destroy only when the flag is set and clears it afterwards, but always releases the initializer. Each data method returns its fallback (0, 0L, null or -1) when the delegate is missing or throws. A delegate that throws should also be shown to reach logErrorWithException and not escape to the caller.